The tracking contract still refers to its stream type and other dependencies by short, opaque names such as `l` from `io.a`. Nobody reading or calling the repository can tell what these methods return. The tracking interfaces, their implementation and the sibling services should name the real RxJava and Retrofit types, so the code reads plainly and stays consistent across the modules.

Right now `Tracking.TrackingRepository` declares five methods that all return `l<RemoteResponse<...>>`, with `l` imported from `io.a`. The name tells a reader nothing. From how `TrackingService` uses the same type alongside its annotations, it is clearly meant to be the RxJava `Observable`. So I'll import `io.reactivex.Observable` and spell it out in every method signature. The methods, parameters and the javadoc on `getMilestones` stay exactly as they are. This is a naming change only, and I'm doing it in place rather than adding aliases or wrappers, because an alias would just hide the type again.

The return types must match across the chain or it won't compile. `TrackingRepositoryImpl` has to return `Observable` too, and its `i.b` null checks become `Intrinsics.checkParameterIsNotNull`. `TrackingService` needs `GET`, `POST`, `Path`, `Url` and `Body` from `retrofit2.http`. The view-item wrapper and `ClipService` get the same treatment. Other callers that still reference `io.a.l` probably exist and need a look. A test should check that each repository method delegates to the service and that a null argument throws before the service is called.